The reminder and message converters serialize through a FlatBufferBuilder from the unclear package g.i.d, using cryptic calls like l() and x(). Switch them to the standard FlatBuffers library and its readable API, so the serialization code is understandable and maintainable, with stored bytes unchanged.

Today the reminder-list converter's convertToDatabaseValue creates a FlatBufferBuilder with an initial size of 200 bytes. It packs the bodies through ReminderCodec.packBodies, wraps the result with ReminderTable.createReminder, calls builder.l(...) and returns builder.x(). These names say nothing, and the package g.i.d is unclear. From how they are used, l is probably finish and x is probably sizedByteArray. The message converter has the same pattern, with i standing in for createString. I will import com.google.flatbuffers.FlatBufferBuilder and call finish and sizedByteArray by name. I won't add a wrapper or alias over the old names, because that would keep the unclear API alive.

The main risk is the database format. Rows that were already persisted must still decode, so the new calls need to produce identical bytes. A test should round-trip lists, including an empty list, through convertToDatabaseValue and convertToEntityProperty. It should also compare the output against bytes produced by the previous implementation. ReminderCodec, ReminderTable, MessageTable and any other callers of the old package also need to move over, which still needs a look across the project.